The WorkPattern test helper has loose ends. One helper, `layout`, lays out a RecyclerView and is probably no longer used by any test, yet it keeps the RecyclerView import alive. `function` reaches for `Landing.tap` where the rest of the class uses its own `tap`, and it carries a stale comment. Tidy the helper so it stays consistent and easy to maintain.

In WorkPattern, `function` opens the landing activity and looks up the fragment in containerView. It then calls `Landing.tap` on the tv_fuctions view, while the very next tap on the menu row uses the class's own `tap`. A comment above that call says the calendar's title belongs to the template-calendar screen and is checked by that screen's own test. The comment explains what this helper does not check, so it does not belong on the tap and only confuses the reader. Calling the local `tap` makes both taps in the method go through the same path. I should still confirm that the local `tap` behaves like `Landing.tap` for a plain view, for example that it settles the looper the same way. If it does not, switching could change timing in callers.

The public static `layout(RecyclerView)` measures the list and lays it out at 1000 by 3000. I believe no test calls it anymore, but I need to search the test sources before I delete it. Nothing else in the class seems to use RecyclerView, so its import goes with the method. No new test is needed. The existing tests that go through `function` should keep passing, and that shows the tap change is safe.